When an order comes back, the screen effect should open its payment page from the URL the order model now carries, not from the old pay URL field. A blank or missing URL should still show the toast and reset the state. Removing the target entry's counter from the map should also keep working.

In ScreenEffectCoroutine, two spots read raw fields on other types. When the map is rebuilt, entries whose key equals the target NavBackStackEntry are dropped by comparing against a field named f. What f holds is unclear from here, but the comment says the key is the entry's identity. The payment branch reads order.payUrl directly. The order type probably now exposes its payment URL through getPayInfo(), so the field read is stale. I'll switch the key comparison to getId(), which states the intent, and read the URL through getPayInfo(). I won't add a fallback to the old field, because keeping two sources would hide which one is real.

The rest of the payment branch stays as it is. A null order still leaves the UI unchanged. A null or blank URL, checked with ei.p_2.Z, still shows the toast and resets the state. I still need to confirm that getPayInfo() returns the URL string itself and not a wrapper.

Tests should pin down three things:
- An order with a valid pay info URL opens the page.
- A blank or null pay info URL shows the toast and resets the state.
- The entry keyed by the target's id is removed from the rebuilt map, and the other entries stay.